The launcher uses its own dialog wrapper types (`AlertDialogHolder`, `AlertDialogBuilder`) in several places, including the app-picker dialogs, the collection and picture screens, and the dismiss branch of the shared click dispatcher. It also keeps a slice-row action path, built around `ActionHandler`, in that dispatcher. We want these dialogs to use the standard AppCompat `AlertDialog` and the slice-action path dropped, so there is less custom code to maintain.

Today, `ClickDispatcher2` has two pieces tied to code that is going away. Kind 2 casts its target to `AlertDialogHolder` and calls `dismiss()` on it if it is non-null. Kind 12 is built only through a constructor that takes an `ActionHandler` and a `Button` and keeps just the handler. That branch calls `fireAction` on the handler's row action item. Only if that succeeds does it clear `actionPending` and call `updateActionState()`. A `CanceledException` is logged under the "RowView" tag and leaves the state unchanged. Other callers are being moved to `androidx.appcompat.app.AlertDialog`: `CollectionActivity.pageHelper`, `MultiActionClickListener`, `PictureLoadTask`, and the builders in `ClockWidgetView`, `ActionClickListener` and `VideoWallpaperActivity`. So the kind 2 cast must become `AlertDialog`, or it will fail at runtime when handed one.

For `ActionHandler`, I remove the kind-12 constructor and its branch entirely rather than keep them around. Its other entry points are also being emptied: `ClickDispatcher` kind 1 and `BackgroundTask` kind 1. Once everything is gone, a leftover switch case would not compile. Kind 2 keeps its null check. I still need to look for any remaining `new ClickDispatcher2(handler, button)` callers. A test should confirm that a kind 2 dispatcher given an AppCompat `AlertDialog` dismisses it, and that a null target is a no-op.